Many list screens with a multi-select village filter each carry their own copy of the loop that re-applies checkbox states to the dialog's list after a click. The copies should be shared in one place, so they stay consistent and future fixes happen once.

In PendingPropertyListActivity, the multi-choice click handler adjusts checkedItems, where index 0 is probably an "all" entry. It then casts the dialog to AlertDialog, takes its listView, and loops over values.indices calling setItemChecked with checkedItems[i]. The same block appears almost word for word in AuctionAssetListActivity, AuctionListFragment, TradeLicenseListActivity, HouseListActivity, AdvertisementListActivity, KolagaramListActivity and other screens. CitizensListFragment uses forEachIndexed, and VacantLandListActivity uses a safe cast with a nullable listView. I will move this into a single ListUtils.showChecks(listView, checks) helper and import it everywhere.

The helper should accept a nullable ListView, since VacantLandListActivity passes the result of `as?`. It should loop over the boolean array's own indices instead of values.indices. That probably gives the same result, because the arrays appear to be sized from values, but I should confirm it at each call site. A test should check that every position ends up with the given checked state and that a null list view is a no-op.